Several classes write fully qualified type names inline instead of importing them. Examples are the fragment transaction type in the base activity's fragment-switching code and java.util.List in the backend client. This makes the code noisier and harder to read. The cleanup should leave behavior unchanged.

In BaseAppActivity the method that swaps fragments into R.id.content_frame declares its local as android.support.v4.app.FragmentTransaction. The file already imports Fragment and FragmentManager from the same support package. The full name is probably left over from an editor quick-fix rather than a real clash. I'll add an import for FragmentTransaction and use the short name. Before that I should check that nothing else in the file imports or uses android.app.FragmentTransaction, because that would make the simple name ambiguous. The same pattern shows up in BackendClient.listOf, which spells out java.util.List, so I'll import List there too.

This is purely cosmetic. The popBackStackImmediate handling, the "first" check, and the addToBackStack condition on !root && !first all stay as they are. No new test is needed. It is enough that the build compiles and the existing navigation tests, if there are any, still pass.